The birth-date picker in the date dialog no longer behaves like the dialog's other date modes. When the dialog opens for a birth date, it sets the "born" title and then runs its own wheel setup and returns early. It therefore misses everything the dialog normally configures for its wheels, and its limits differ: months and days in the current year are not capped at today. The birth date should be picked through the same wheel setup and rules as the rest of the dialog, so the profile form gets consistent behaviour.

Right now `DateDialog` picks its title by mode. For the "born" case it also calls `initBirthWheels(calendar_in)`, then `setContentView(v)`, then returns. `initBirthWheels` sets `START_YEAR` to a hundred years back and `END_YEAR` to this year, with months 1–12, and attaches one listener to all three wheels. That listener recomputes `start_year`, `start_month` and `start_day` and, when the year or month wheel changes, rebuilds the day wheel through `setBirthDays`, which clamps the day to the month's length. Because of the early return, none of the shared setup further down the method runs for birth dates, including the year/month listeners (`wheelListener_month` and the rest). The two paths can drift apart, and the birth path is the odd one out.

The simplest fix that keeps one source of truth is to delete the special case. The born branch then only sets its title and falls through to the common initialisation, like the stay branch. I would rather not keep `initBirthWheels` and copy the missing pieces into it, because that just keeps two wheel setups alive. With the branch gone, `initBirthWheels` and `setBirthDays` have no callers and should go too. I still need to check that the shared code gives a sensible year range for a birth date. It was built for stays, so it may bound the wheels around today rather than a hundred years back, and whether that suits birthdays needs a look.

Edge cases to watch: a day that overflows a shorter month, such as the 31st when the month switches to February, must still clamp correctly in the common path. The initial position must come from `calendar_in`. Picking a birth date from the profile screen should return the selected date to the caller. A test should open the birth-date dialog, scroll the wheels, confirm, and check that the chosen year, month and day end up on the form.